The wish list tab's cached-item lookup uses unclear one-letter query calls and a business-id property name that no longer matches the renamed wish-list properties used elsewhere. It should load the current business's cached wish items through the same readable query style as the wish list API, so it compiles and stays clear.

Right now the tab queries the WishListObject box with `a(WishListObjectProperties.bizId, Integer.valueOf(DataManager.bizSession.getBizid()))`, then `b()` and `d()`, and casts the result to a raw ArrayList. What `a`, `b` and `d` do is unclear from their names, though they probably mean equal, build and find. The wish-list property fields are being renamed to `bizIdProperty`, `modIdProperty` and `rowIdProperty`, and `WishListApi` already queries with `equal(...).build().find()`, so this lookup has to change too. I'll switch it to the named calls on `bizIdProperty` rather than keep the opaque chain, so both places read the same way.

The filter value stays as it is, so a non-numeric bizid would still throw, exactly as it does now. The raw ArrayList cast remains as well. Whether `find()` actually returns an ArrayList still needs a look. The offline branch and the emptiness check rely on this list, so a test should pin down two cases: only items whose bizId equals the current business come back, and the result is empty, not null, when nothing is cached.